The card-edit screen still builds its presenter output through the old BasePresenter type and its transform call. The other screens now go through the shared ItemStream contract, so this screen is out of step with them. It should use ItemStream too, with the same behaviour as before.

Right now FinanceEditCardFragment casts presenterFactory to BasePresenter and calls transform with an EditCardPresenterUpdate. That update is built from navArgs.cardId and the image stream, and the image stream uses MISSING backpressure. The transfer, offerings and all-cards screens have moved to ItemStream, whose entry point is map (and items in place of events). Presenters such as PaymentViewModel and the new MenuViewModel implement ItemStream without a type parameter. So this screen has to call the same contract. Otherwise it depends on a type that is being phased out.

The smallest edit is the same one the all-cards fragment uses. I import ItemStream under the alias BasePresenter, which keeps the cast and the rest of the file untouched, and I change transform to map. Rewriting every reference to ItemStream would be the cleaner alternative, but the alias keeps this in line with its sibling. The cast target stays BasePresenter, now aliased. I still need to check that the presenter behind presenterFactory actually implements ItemStream, or the cast fails at runtime. A test should confirm that opening the edit screen still yields the expected output for a given card id and image emission.